Several screens refer to theme colors by camelCase names such as primaryTeal, surfaceCard, textPrimary and dividerColor, but only PascalCase names exist, so those references fail to compile. The camelCase names should resolve to exactly the same colors, keeping one palette.

The file defines the palette as top-level PascalCase vals: PrimaryTeal, SurfaceLight, SurfaceCard, SurfaceElevated, TextPrimary, TextSecondary, TextMuted and DividerColor. Callers probably use the camelCase spelling, while the new theme builds its color scheme from the PascalCase names. I could rename every caller, but that touches many screens. Renaming the constants would break the theme. Instead I add a camelCase val for each color that just points at the existing one, so there is still one source of truth. The GlyderColors object and two of the font families get the same treatment.

On the JVM, PrimaryTeal and primaryTeal would both compile to a getter named getPrimaryTeal, which is a platform declaration clash. Each alias therefore gets its own @get:JvmName. Every alias comes after the color it copies, so initialization order is fine. textPrimary and textSecondary now exist both at top level and inside GlyderColors, so call sites need a look to make sure they resolve as intended. A test should check that each alias equals its source color and that the module compiles.